When a player closes a rewarded video early, before the reward is earned, the game still shows the "hints awarded" toast and plays the earn-hint sound, even though no hints were added. That misleads players about their hint count. The award feedback should appear on dismissal only when the reward was actually granted. Separately, when the rewarded video gives up loading after its final retry, the watch button gives no sign of failure. It should show its error state so players know the video is unavailable.

Right now onAdDismissedFullScreenContent unconditionally calls ToastUtils.toast with R.string.hints_awarded and Sounds.playEarnHint. The hints themselves are added only inside the reward listener passed to rewardedAd.show, which fires just when the user earns the reward. So dismissing early still gives the award feedback with no hints behind it. I can't move the toast into the reward listener, because the toast and sound are meant to come after the ad closes, not while it is still full screen. Dismissal therefore has to know whether the reward happened.

I'll create an AtomicBoolean local to each showing, set it to true inside the reward listener right after GameState.addHints, and check it in the dismissal callback. A local per call, rather than a field, means a previous showing can't leak state into the next one. Using the atomic type also lets a lambda and an anonymous class share a mutable flag without an extra holder class. The usual order is reward then dismissal. If an SDK ever dismissed before rewarding, the feedback would be skipped while hints were still added. That is the less harmful mismatch, but I should probably confirm the ordering for the SDK version in use.

In the load retry path, once retries exhaust we set adFailed and return, but nothing updates the UI. Calling setErrorOnWatchButton there puts the button into its error state, and I should check that the method is safe to call from that callback's thread. Tests should check three things: an early dismissal gives no toast or sound, a full watch gives exactly one of each plus the hints, and exhausting the retries puts the watch button into its error state.